Our Gson model classes import SerializedName under the unclear alias c_2, so annotations read as @c_2("DayOfWeek") and don't say what they are. Readers and code search can't easily tell these are serialization names. We want the plain SerializedName name used everywhere, with JSON behavior unchanged.

Today Schedule, like many other model and API classes across the deals, restaurant, basket, network-error, account, consumer and help-centre packages, imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates every constructor property with it. The alias works, but its meaning is opaque, and anyone grepping for SerializedName misses these fields. The fix is to drop the alias from the import and write SerializedName at each use, keeping every JSON key string exactly as it is ("DayOfWeek", "Times", "BaseWorkingTimeMinutes" here). Because only a Kotlin import alias changes, the annotation class is the same and serialization is unaffected.

Use-site targets and argument forms stay untouched. HelpBanner keeps @field:, OrderHistoryResponse keeps value =, and the odd spacing in "Times" ) can stay. Every file with the alias has to move together, and a search for "as c_2" should come back empty afterwards. A round-trip test on Schedule and one other class, checking that the keys are unchanged, would pin this down.